The common tips dialog and its click listeners go by opaque names (nx, nx.b, nx.c). That makes the visitor screens, the main activity and the dialog helpers hard to read and to change safely. The dialog and its listener types should carry descriptive names everywhere they are used, and no dialog behaviour should change.

In this activity, lookDialog is typed as nx, and showLookVisitorDialog passes an anonymous nx.b to DialogTools.showLookVisitorDialog. Cancel dismisses the dialog and closes the screen. Confirm opens recharge and leaves the dialog up, and onResume relies on that to detect the return. Nothing is broken. The name nx just says nothing about what the class is, and nx.b does not say it is the click listener with onCancel, onConfirm and onConfirm2. I am renaming the type to CommonDialog, nx.b to CommonDialog.OnDialogClickListener and nx.c to CommonDialog.SimpleDialogClickListener, and keeping the package the same.

I am not wrapping or aliasing the old names. That would leave two names for one type. A plain rename has to land in every user at once, or the build breaks. That means the dialog class itself, DialogTools, DismissDialogCallback, MainActivity, SupplierVisitorHomeFragment, and probably other callers that I still need to find by searching for nx. The only edge case is behaviour: the listener bodies, the dismiss calls and the onResume logic stay exactly as they are. Compiling the project is the real check. A quick manual pass should confirm that the visitor dialog's cancel and confirm still act as before.